Route paths for ARouter are written as string literals directly in each activity's @Route annotation, so the same path text gets retyped wherever navigation happens. A typo only shows up at runtime as a failed navigation. Every route should come from one shared definition.

Right now EvidenceSearchActivity declares its route as the literal "/evidence/EvidenceSearchActivity". Other activities across the account, home, map, evidence and app modules do the same. Any caller that navigates to these screens probably repeats the same text. Nothing ties the caller to the target, so renaming a path or misspelling it compiles fine and breaks at runtime.

I'm moving the paths into a shared RoutePaths object in app.constants, one const per screen, named by module and screen. This one becomes EVIDENCE_SEARCH. Annotation arguments must be compile-time constants, so these have to be const val. A function or a computed value won't work. Each constant must keep the old string exactly. A changed value would register under a different path, and any navigation call still using the old literal would stop resolving. The module prefix also matters, since ARouter groups routes by the first segment. Every module that uses RoutePaths needs to depend on wherever it lives. Navigation call sites should switch to the constants too, and those still need a look. A useful test is to check that each constant equals its old literal and that navigating by the constant opens the right activity.